The player fragment's switch-map table still resolves its profile, login and payment cases against the old `constants.EventType` enum. The other fragments' switch maps are moving to one shared event enum. That leaves this table keyed by a different enum's ordinals. Once the switch sites and events use the shared type, those cases could silently stop matching. It should index by the same enum everyone else now uses.

In its static block, `PlayerSwitchMaps` sizes an int array from `EventType.values().length`. It then writes case indices 1 to 4 at the ordinals of `COMPLETED_PROFILE`, `TRUECALLER_LOGIN_SUCCESS`, `POST_LOGIN_EVENT` and `UPDATE_USER_PAYMENT_DETAILS`. The follow, reload, comment-like, unlock and library maps are all being pointed at `app.player.settings.CommentAction`. If this one stays on `constants.EventType`, a switch that reads it with a `CommentAction` ordinal would land on the wrong slot, or out of range if the enums differ in size.

I'll swap the import and reference `CommentAction` both for the array size and for every constant. The per-entry `try`/`catch (NoSuchFieldError)` stays, so an absent constant still leaves only its own slot at 0. Sizing from `CommentAction.values()` keeps every ordinal in bounds. I'm deliberately keeping the field name `$SwitchMap$constants$EventType` even though it now reads oddly, so code that reads the field needs no edits. The `AudioQuality` table in the same class is left alone. The switch sites that consume this map probably need a look to confirm they now switch on `CommentAction`. A test should assert that each of the four constants maps to its expected index and that unrelated ordinals read 0.